The root status screen freezes while it checks for root. Opening the status tab, and pressing the re-check button, each run `su -c ls /data` on the main thread. If su is slow or waits on a grant prompt, the UI hangs until it exits, which can lead to an "app not responding" error. The check should happen without blocking the screen, and the result should appear once the command finishes. Separately, tapping "Rate" on a device with no market app installed crashes the app. It should fail quietly instead.

Right now `onCreateView` in `RootStatusFragment` builds a `ShellExecutor` and calls `execute` on the calling thread. It then searches the output for "app", "anr", "user" or "data" and sets `rootStatus` to the rooted text in green or the not-rooted text in red. The comment already says view creation waits for the command to exit. `StatusClickListener.onClick` does the same on the UI thread to set `button2` to a checkmark or an xmark. Anything that delays su therefore freezes the UI for that long.

I'll move `exe.execute(root)` onto a plain `new Thread` and post the result back with `new Handler(Looper.getMainLooper()).post`. The view updates stay on the main thread, and the four-name rule stays exactly the same, so the fragment and the button still agree. The error text still counts as a match, as the comment notes. I'm choosing a bare thread plus a Handler over an AsyncTask or an executor to keep the change small and local to each method. The locals the runnables capture (`root`, `exe`, `output`) have to be final. One edge case: the fragment's view may be gone when the post runs. Setting text on a detached TextView is harmless, but it's worth keeping in mind. Until the result arrives, the status text stays at whatever the layout sets, probably empty.

For "Rate", starting the `market://` intent throws `ActivityNotFoundException` when no store app is installed. I'll wrap `startActivity` in a try/catch that prints the stack trace. The same rate handler exists in the other fragments' menus, including `BuildInfoFragment`, and they need the same guard.

Tests can no longer read the status right after `setupActivity`. They need a helper that sleeps briefly and idles the main looper until the status text is non-empty or the button background is set, with a bounded number of tries. The re-check test should clear `button2`'s background first, so that it waits for the new result rather than reading an old one. The tests should still pin down green for rooted output, red for empty output, and an xmark after the re-check click. The launcher that prints screens has to wait the same way before dumping the views.